In AddAddressActivity the two data-binding listener fields are called primaryListener and secondaryListener. The javadoc also says the first one passes "the current primary selection", but it actually forwards the view model's progress state to showProgress. The second forwards the message state. These names and the comment mislead anyone reading or changing the registration and teardown code. The fields should be named for what they observe, and the comment should describe what they really pass. Behaviour must not change.

Right now primaryListener is an OnPropertyChangedCallback that ignores sender and propertyId and calls selectionHandler.showProgress with viewModel.progressState().get(). secondaryListener calls showMessage with viewModel.messageState().get(). registerListeners adds them to progressState() and messageState(). The teardown method calls viewModel.release() and then removes the same two instances. The existing comment there already explains why these must stay fields rather than fresh objects: removal needs the identical instance. So renaming is fine, but inlining anonymous callbacks at the call sites is not. I'll rename them to progressListener and messageListener and correct the javadoc to say "progress state". The bodies stay untouched.

Every reference has to move together: the two declarations, both add calls, and both remove calls. If one removal kept the old name, the build would fail, so there is no silent mismatch to worry about. The sibling activities use the same primary/secondary naming. These are the US add screen and the edit screens, where the edit ones observe isSaving() instead of progressState(). I'll apply the same rename and comment fix there so the four stay consistent. This is a pure rename, so no new tests are needed. Any existing test should still confirm that progress and message changes reach showProgress and showMessage, and that after teardown further changes no longer reach the handler.